Several tests in BackgroundJobsTest sign in with user ids carrying prefixes like "h8-" and "h12-", such as "h8-backup-user" and "h12-screen-user". The prefixes carry no meaning for anyone reading the tests. They read like leftover labels from some earlier grouping and make the fixtures harder to scan. The ids should describe only the scenario: backup-user, collections-user, screen-user, schedule-user. Every place a test relies on that id has to stay consistent, so each test still checks the rows and work that belong to its own user.

Each of these tests signs in a fake user with `signIn(...)` and then uses that same id somewhere else. In the backup chain test the id is used in the PostgREST-style filters `"eq.<id>"` passed to `getFavouritesList` and `getUserProfiles`. It is also the unique work name given to `workManager.getWorkInfosForUniqueWork`. In the collections test it is the owner passed to `FavCollectionBackup` and the filter passed to `getCollections`. The screen test and the schedule test only pass it to `signIn` in the lines I'm touching.

The problem is only about naming. The "h8-" and "h12-" prefixes don't describe anything in the scenarios, and they make the ids look like they encode something a reader should understand. I want each id to name just the scenario, dropping the prefix and keeping the rest.

The main risk is inconsistency. If I rename the `signIn` argument but miss a filter string, the test will wait on `await` for rows that never show up, while a missed unique-work lookup would let its `await` pass at once, since `allMatch` on an empty list is true. It would time out rather than fail with a clear message. So inside each test, every literal has to change together. That means all four `"eq.h8-backup-user"` filters and the work name `"h8-backup-user"` in the backup test, and both the `FavCollectionBackup` owner and the `"eq.h8-collections-user"` filter in the collections test. The backup test's use of the user id as the unique work name probably reflects how the production scheduler names its work, so that lookup must track the new id exactly. The schedule test probably checks unique work keyed by the user too, further down in the method. I need to look at the rest of its body and make sure any literal there uses "schedule-user". The same goes for the screen test's later assertions.

I could pull each id into a local variable or a constant so the literal appears once per test. That would guard against this kind of drift. But the tests are written with inline literals, and the task is a plain rename, so I'll keep them inline and just keep them consistent.

There is one edge case. These tests talk to a real backend through `ApiClient.createService(SupabaseApi.class)` with `KEY`. The new, shorter ids are more generic than the prefixed ones. If other tests in the project, or leftover data on that backend, already use "backup-user" or "collections-user", the emptiness and size checks could pick up stale rows. That matters most for `online.size() == 1` in the collections test, which would fail if extra rows already exist for "collections-user". I should search the rest of the test sources for these names and check whether the tests clean up the backend between runs. The new ids also need to stay distinct from each other so tests don't share state, and they do.

Nothing outside this file needs to change as far as I can tell, though a quick search for the old prefixed strings elsewhere is worthwhile. There is no new behaviour to pin down. Success means the same assertions still hold with the renamed ids: favourites and profiles uploaded for "backup-user", the stale album replaced by "album-kept" for "collections-user", and `backup_timestamp` set after the chain finishes.